The bookstore adapter's view holder base class and the binder used for the heat list have names ending in "2", for example BaseViewHolder2 and NovelCardBinder2. These names say nothing about what the classes do, and readers may mistake them for a second version of some other class. I want both classes given names that describe their role: a holder that inflates a layout id, and a binder for novel cards in the heat list. The adapter should keep working exactly as it does now. This is a naming cleanup so the bookstore code is easier to read and navigate.

Today BookstoreAdapter extends RecyclerView.Adapter<BaseViewHolder2>. BaseViewHolder2 is an open class that inflates the given layout id into its itemView and provides findView. onCreateViewHolder maps the banner, title-with-more and heat-tag view types to BannerHolder, TitleHolder and HeatTagHolder, and every other type falls back to a plain BaseViewHolder2. For the heat list, the item_index_bookstore_child_rv_heat branch treats itemView as a SimpleRecyclerView. It caches a NovelCardBinder2 in the view's tag so that every card in that list shares one binder, which fits the comment on that class saying every bound item shares its single click listener.

The issue is only about names. A "2" suffix suggests there is a first version to compare against, and neither class says what it is for. The holder's distinct job is inflating a layout from an id, so LayoutViewHolder names it well. The binder is what the heat list uses, so HeatNovelCardBinder says where it belongs. I am renaming rather than merging either class into something that already exists. Merging would mean checking whether the existing BaseViewHolder, which the binder's bind method takes, and any other card binder actually behave the same way, and that is a behavioural change this cleanup should not make.

Those class files move along with the rename, so every reference has to follow. In this adapter that means the import of app.common.adapter.BaseViewHolder2, which becomes app.common.adapter.LayoutViewHolder; the adapter's type parameter; the return type of onCreateViewHolder and its else fallback; the holder parameter of onBindViewHolder; and the superclass of the three inner holders. The bind extension, which is imported from the same package, is called with a holder, so its receiver type probably names the old class and needs updating where it is declared. Other adapters in the project may also extend BaseViewHolder2 or use NovelCardBinder2. I still need to search for those, since a missed one will fail to compile.

One edge case is the tag cache. The code checks rv.tag with a safe cast to the binder type. If a recycled view still carried an object of the old type, the cast would yield null and a new binder would be made. After the rename there is only one type, so the cast-or-create logic behaves as before. Another is the import of the binder. It is used unqualified, so it probably sits in the same package or is imported in a part of the file I am not touching. I should check that its new location still resolves.

No logic changes, so the main test is that the project compiles. Beyond that, a test should confirm that each view type still creates the right holder class, with a plain LayoutViewHolder for the fallback types. It should also confirm that binding the heat list twice reuses the same HeatNovelCardBinder stored in the tag rather than creating a new one.